The fan boost widget and the feature switch timer widget each carry their own copy of the countdown logic. Each copy holds its own timer, its own "HH:mm:ss" UTC formatting and its own fallback to the no-time text. The two copies are nearly identical and can easily drift apart. A fix to how remaining time is counted or shown has to be made twice. The countdown should live in one place that both widgets use. What users see must not change: the same HH:mm:ss display, the same restart when a new value arrives, and the same no-time text once the countdown ends.

Today FanBoostWidget handles incoming capability values by turning a NUMBER or NUMBER_DECIMAL value into milliseconds. Any other type counts as zero. It then posts startBoostTimer to the UI thread. That method cancels any running CountDownTimer. For a positive value it starts a new timer that ticks every 500 ms, and for zero it shows zero straight away. updateBoostUi enables fanBoostStatusLabel while time remains. It formats the remaining time with a SimpleDateFormat set to UTC, so the local offset stays out, or it shows R.string.no_time. FeatureSwitchTimerWidget has the same startTimer and updateTimerUi pair. The only difference is that it has no view to enable or disable. Apart from that, the cancel/restart logic, the 500 ms tick, the formatting and the fallback text are duplicated.

I'll pull this into one small package-private class, Countdown. It takes the text view that shows the time and an optional view to enable while time remains. Its start(remainingMillis) method does the cancel-and-restart, and a private show(time) does the enabling and formatting. The no_time string comes from the text view's own context, so the class needs no Context of its own. I also considered a shared helper on BaseWidget. I rejected it because the timer is per-widget state and the views differ between widgets. A standalone object that owns its CountDownTimer keeps that state next to the views it writes. It also leaves BaseWidget alone, and I haven't checked BaseWidget's other subclasses.

FanBoostWidget then drops its CountDownTimer field, the TIMER_TEMPLATE and TIMER_TEMPLATE_ZONE constants, and the now-unused imports. prepareView builds the Countdown with boostTimerTextView and fanBoostStatusLabel and calls start(0L). That keeps the old first state: label disabled and no_time shown. The update path posts countdown.start(remainingMillis). The feature switch widget gets the same treatment, passing null for the active view. The class has to check activeView for null before it touches it. The constants were public, so before removing them I still need to check that nothing else in the project refers to FanBoostWidget.TIMER_TEMPLATE or the matching constant on the switch widget.

There are a few edge cases. prepareView must create the countdown before any posted update can run, which I believe holds because the update only posts after the view is prepared. That is worth confirming. Calling start again while a timer is running must cancel the old one, so that two timers never write to the same view. Zero or negative values go straight to no_time without starting a timer. As before, the widgets never cancel the timer when they detach. I'll keep that behaviour unchanged here.

A test should pin down the display rather than the structure. 90 seconds shows "00:01:30" whatever the default time zone. Zero shows no_time and disables the active view. A positive value enables it. A second start call replaces the first countdown. A null active view doesn't crash.